The reservation view model imports `StoreType`, `getString` and `launchApiRequest` from short, scattered package names that other view models spell differently. Each of these should be referenced from one agreed location so the file resolves and builds alongside the rest of the app.

Right now this reservation view model pulls `StoreType` from `booking`, `getString` from `ext`, and `launchApiRequest` from `network`. Across the codebase the same helpers are imported under a spread of names: `extensions`, `resource`, `resources`, `strings` and `app.extensions` for `getString`, and `request`, `apirequest` and `network` for `launchApiRequest`. `StoreType` likewise appears under `app.model.type` and `app.reservation.store`. The project is being brought onto single homes for these: `com.evronor.tupVision.exts.getString`, `app.network.request.launchApiRequest`, and `com.evronor.tupVision.presentation.ui.reservation.types.StoreType`.

I only repoint these three imports. The file's other imports from short packages, such as `booking.DayType`, `booking.DevShopType` and `util.DateParser`, are outside this step. I can't tell from here whether they resolve today, so they still need a look.

The risk is a signature mismatch if the new `getString` or `StoreType` differs from the old one. I'll check that call sites still compile and that the `StoreType` values used in `when` branches still exist. A successful build of this module is the real test.